The NPC dialog methods on the revive scene have names that say the wrong thing. `showMessage` opens a portrait dialog with a speaker label. `showLines` shows a plain message box with no speaker. `setChoices` opens a choice menu. Anyone writing an NPC script, such as the professor's shop dialog, has to remember that "message" means "dialog", which invites mistakes. I want each scene call to be named for what it shows: a speaker dialog, a plain message, a choice menu, and hiding the dialog. Every NPC script, including the professor's, should use those names with unchanged behaviour.

In the professor's script, both branches work as a small step machine. In the default chapter, at dialogStep 0 it calls `dlg.showMessage(2, speaker, text)`. That call returns true when the player advances, and then the step goes up. At step 1 it calls `hideMessage`, unlocks the player, resets dialogStep to 0 and calls `setChoices(1, …)` with the buy/sell options. Chapter 1 does the same, but when its line is acknowledged it also puts a new `MerchantScene` into `Globals.instance.offeredTask`. Nothing here is broken. The trouble is that `showMessage` names the speaker dialog while the plain box is `showLines`, so the names mislead.

I'm renaming the scene API instead of wrapping it in aliases, because keeping both names would leave the confusion in place. The portrait dialog becomes `showDialog`, the hide call becomes `hideDialog`, and the choice menu becomes `showChoices`. The plain box then takes the freed name `showMessage(String[])`. Because that name is reused, ordering matters. The old three-argument calls must all move before the name comes back with an array signature. The signatures differ, so any call I miss fails to compile instead of quietly changing meaning. This file only touches the dialog, hide and choices calls. The renames also go into the gun dealer, the storage NPC, the tutorial script, the toolbox drop in `CombatSprite` and the blocked-exit messages in `StageScreen`. That screen also picks up the rename of `switchStage` to `loadArea`. Other callers across the project still need a search.

Behaviour must not move. A check should confirm four things in this file. The professor's line still shows with portrait 2. The buy/sell menu still opens under id 1 after the dialog hides. dialogStep returns to 0 in both branches. `offeredTask` is set only in chapter 1, and only when the line is acknowledged.